In the good-doctor attention list, a doctor who hasn't been voted for or shared can show "already voted" or "already shared" after scrolling or a new search. Reused rows keep the done state of the doctor shown before. Each row should reflect only its own doctor's flags.

The adapter's getView in GoodDoctorAttentionActivity only handles the positive case. When is_tou_pian is true it hides item_tv_attention and shows item_tv_have_attention, and is_la_piao does the same for item_tv_share and item_tv_have_share. When a flag is false, nothing is set. A recycled convertView therefore keeps whatever visibility the previous doctor left, and the comment even describes that as intended. I want each flag to set both states explicitly. A false flag shows the action button and hides the "have" label. The other option is resetting everything to defaults at the top of getView before the checks, but an explicit else keeps each pair in one place and matches the comment I'm rewriting. FamilyDoctorActivity has the same recycling problem with its status label, and that one can be fixed there by resetting first.

A test should search for a voted doctor, keep that row, then search for an unvoted one and call getView with the old row as convertView. It should then assert that item_tv_attention is visible.